Scope lookup for the threat facet in ConfigurationService walks every threat in the store and compares names. Other facets, and other services, already resolve by name through a single lookup. The configuration facet also calls findByName twice per request. The scope logic should use the existing name lookups so that it is consistent and does no redundant work.

Today findScope, for ThreatFacet.THREAT, iterates over m_store.getThreats().values() and adds CalculatorService.findThreatScope for every threat whose name equals the argument. The threat-vector and security-control branches do a direct map get by name. The configuration branch evaluates findByName(name) twice inside a nested ternary, once to null-check it and once to read getSecurityControl. I want the threat branch to resolve the threat the same way the rest of the code resolves things, so I'll inject ThreatService as m_threatService and use its findByName. I still need to check that it returns null when nothing matches, because the branch relies on a null check. I'll also hold the configuration in a local variable so the lookup happens once.

One behaviour difference needs noting. The loop could in principle add scope from several threats with the same name, while a single lookup adds at most one. That should only matter if names are not unique, which needs a look. Tests should cover four cases: a known threat name yields its findThreatScope controls, an unknown name yields an empty collection, a configuration name yields its security control, and an unknown configuration yields empty.